Intent extra keys such as "com.solrenor.news.app.key.EXTRA_KEY_MOBILE" and the picture-selector request code 188 are written out as raw literals in several activities. One typo silently breaks the hand-off between screens. Every screen should refer to the shared definitions instead.

Today RegisterCompleteActivity reads the mobile and data extras using the full string literals. It launches the PictureSelector gallery with forResult(188). RegisterActivity puts those same extras in with its own copies of the strings. A mismatch between sender and receiver would produce a null with no error. The 188 request code also has to match whatever onActivityResult switches on. The App class already exposes these names through App.Key, and PictureSelector ships PictureConfig.CHOOSE_REQUEST. Using those existing definitions is better than adding more local constants. The values stay the same, so runtime behaviour should be identical.

The same cleanup has to reach every sender and receiver: RegisterActivity, ModifyPasswordActivity, WxRegisterCompleteActivity, PersonalShowActivity's selector call and its case label, and the news and video show activities with EXTRA_KEY_DATA_ID. I still need to check that App.Key values equal the old literals and that CHOOSE_REQUEST is 188. A test should confirm that the mobile extra sent by RegisterActivity still arrives in RegisterCompleteActivity, and that a picked portrait still comes back through onActivityResult.